Several Task listener and continuation methods have convenience overloads that take no executor and quietly run callbacks on the main thread: the success, failure and cancel listeners, and continueWithTask. Callers can't see that choice, and it ties the class to a main-thread executor. Every caller should have to name the executor their callback runs on, so that where the work happens is always explicit.

Right now addOnSuccessListener, addOnFailureListener, addOnCanceledListener and continueWithTask each have a one-argument overload. Each one just forwards to its executor-taking sibling with MainThreadExecutor.INSTANCE. The executor versions do the actual work. addOnSuccessListener wraps an addOnCompleteListener check on isSuccessful. addOnFailureListener registers a FailureDispatcher through addListener. continueWithTask builds a CompletionSource. So dropping the shorthand overloads changes no dispatch behaviour. It only makes the main-thread default disappear. I'm choosing to delete them instead of deprecating them or swapping in a different default executor, because any default hides the same decision. I also update the continueWithTask javadoc so it says "the executor" and no longer promises the main thread.

Because these are public overloads, every call site that passed only a listener or continuation will stop compiling. Each one has to be changed to pass an executor, and it probably makes sense to pass MainThreadExecutor.INSTANCE where that is really what the caller wants. I still need to check whether other Task methods outside these hunks also default to the main thread, and whether MainThreadExecutor is still used once this is done. Tests should show that each remaining method runs its callback on the executor it is given. A recording executor works well for that. They should also cover success, failure and cancellation for the listeners, and check that continueWithTask's returned task takes the outcome of the inner task.